The call manager is out of step with the current chat and session APIs. It still uses the old message type for the last message of an ended call, and the old accessors for the session's key, its user, and the program controller's current activity. Other call code is moving to the newer names. Until this class is brought in line, call start and call end handling cannot build against that code. Calls should ring, alert and end exactly as they do today.

Today the call start path gets a session for the chat room and calls `createMessage` with the session's call key. If that returns non-null, it asks the launcher to start ringing, passing the session's user. Otherwise it releases `_busy`. The alert path reads the current activity from the program controller and skips the dialog when there is none. `onEndedWithSession` passes a `ChatEvent` last message on to `_launcher.forwardCallEvent` and clears `_busy`. The launcher's `forwardCallEvent` now takes a `ChatMessage2`, and the controller is reached through `getCurrentActivity` elsewhere. So this class has to follow, or the override and the forwarding call stop matching. I switch the import and the parameter to `ChatMessage2`. I use `getLabel` and `getProfile` on the session, and `getCurrentActivity` on the controller.

This is a rename only, so I keep the control flow as it is. The assignment inside the `if` still sets `starting`. A null session or a null `createMessage` result still frees `_busy`. A missing activity still skips the alert. I want to check that `getLabel` returns the same key `getCallKey` did and that `getProfile` returns the same user object. If they differ in meaning, the ringing screen would get the wrong data even though it builds. Any other implementers of the listener interface probably need the same parameter type change. A test should check three things. `_busy` is released when the session is null or `createMessage` returns null. Ringing starts with the session's profile and call id. Ending a call forwards the same last message instance and clears `_busy`.